The conference controls binding, like several other generated binding classes, refers to a lifecycle type called `androidx.lifecycle.v_2` in its field-change dispatch and handler signatures. It is unclear what that type is meant to be, and it probably does not resolve, which would keep these bindings from compiling.

The observed values are the view model's mutable LiveData fields: participants, video enabled, in-conference and paused. The binding should name that type consistently. Then the project builds and conference UI updates still reach the view when those values change. The other bindings that use the same unclear type need the same correction.

In the conference binding, `onFieldChange` switches on `localFieldId` from 0 to 3. It casts the incoming object to `androidx.lifecycle.v_2` and hands it to one of four private handlers. Each handler only checks whether `fieldId` is 0. If it is, the handler ORs a distinct bit into `dirtyFlags` (0x1, 0x2, 0x4 or 0x8) under `synchronized(this)`. Otherwise it returns false. The parameter itself is never read.

The problem is the type name. `v_2` is unclear and probably not a real lifecycle class, while the sibling bindings already import `LiveData` next to it. I will use `androidx.lifecycle.MutableLiveData` in the casts and the handler signatures. That matches what the view model most likely exposes for these fields.

Since the handlers ignore the object, `LiveData` would also compile and would be the looser cast. I prefer `MutableLiveData` for consistency with the other bindings getting the same fix, and because it states what is actually registered. The risk is a runtime `ClassCastException` if any of these four slots is ever registered with a plain `LiveData`. I still need to check `executeBindings` to confirm what each `updateLiveDataRegistration` slot receives. The slot numbers must stay aligned with the switch cases, and I am leaving the dirty-flag bits and the fieldId logic untouched.

The same replacement is needed in the other bindings that use `v_2`:
- the call-controls binding
- the QR-code fragment binding
- the label and PDF viewer bindings
- the phone-login binding
- the swipe-list binding

Where a file imports `v_2`, that import becomes `MutableLiveData`. Some further files likely need it as well, so I should search the project for any remaining `v_2` references.

A test should drive `onFieldChange` for each local id 0 to 3 with a `MutableLiveData` and fieldId 0. It should confirm that exactly the matching dirty bit is set and that the handler reports a change. It should also check that a non-zero fieldId returns false, and that an out-of-range localFieldId returns false.